The Robolectric tests for discussions, DiscussionManagerTest and DiscussionModerationJobTest, each carry their own copy of the same polling helper. It idles the main looper until a result arrives or ten seconds pass. The wait logic should live in one shared place, so future tests stop copying it and its behaviour stays consistent.

Each of these test classes has a private await that works the same way. It loops until a deadline 10 000 ms out, calls ShadowLooper.idleMainLooper(), returns the supplier's value once it is non-null, otherwise sleeps 10 ms and tries again. When time runs out it throws an AssertionError. Only the failure messages differ, "no answer from the discussion call" in one and "no answer in time" in the other. StartSupport already holds shared test helpers such as findText, and it already uses shadowOf(Looper.getMainLooper()), so a public static await there is the natural home. I keep the same timeout, the 10 ms sleep and the null check, and use the single message "no answer in time".

StartSupport is Java and the callers are Kotlin. The helper therefore takes a java.util.function.Supplier<T>, which Kotlin lambdas convert to through SAM conversion. I mark the return type NotNull so Kotlin sees T rather than a platform type. The callers drop their private copies and the now unused ShadowLooper import, and import StartSupport.await instead. Existing call sites written as await { ... } should still compile, but that is worth confirming. Declaring InterruptedException matters only on the Java side. The behaviour a test can rely on is that a non-null value comes back as soon as it appears and that the AssertionError fires once the deadline passes.